The Compose restart lambdas, ConsumptionCareContentFunction among them, return their result through an unclear kotlin.uufgaw_2 type with a uuzuo6 field. They should return the standard Kotlin Unit singleton, so the code reads plainly and lines up with normal Kotlin and Function2 conventions.

Today ConsumptionCareContentFunction.invoke recomposes ConsumptionCareContent with the captured modifier and a flags value built from uutxyl_2.uuw9fa(changed | 1). It then returns uufgaw_2.uuzuo6, which it gets by importing kotlin.uufgaw_2. That name says nothing. The value is only a "nothing here" result for a Function2 whose Kotlin return type is Unit, so the clear way to write it is kotlin.Unit and Unit.INSTANCE. I am not renaming the odd Compose types, such as uuox1i_2, uue7nb_2 and uutxyl_2, in this pass. Only the return value and its import change.

This pattern shows up across many lambda and provider classes. Some use the fully qualified kotlin.uufgaw_2.uuzuo6 and others import it, so each file needs the matching edit: swap the import where there is one, otherwise replace the qualified reference. I still need to check that no reference to uufgaw_2 is left anywhere once I'm done. A test should confirm that invoke still calls ConsumptionCareContent once with the updated flags and returns Unit.INSTANCE.